The helper that decides whether a lunar-date string names a festival is called `Md`. That name says nothing about what it does. Anyone reading the calendar adapters or the home screen has to open `LunarHelper` to learn why some lunar labels turn red (color_FA0101) and others stay grey (color_333333). The method should have a name that says it tests for a lunar festival, and every caller, comment and test should use that name. The goal is readable code, with no change to how any date is classified or coloured.

`LunarHelper.Md(String)` loops over `LunarCalendars.LUNAR_FESTIVALS` and returns true when a festival entry, with its first four characters cut off by `substring(4)`, equals the given string. Everywhere in the app code it is used, its input is the output of `SolarToLunarString`. In this adapter that happens in four places. Each one parses a date split into `daysp`, builds the lunar text `g`, and colours `channelName` red when `Md(g)` is true and #333333 when it is false. A comment near the first call even has to describe the method by its opaque name. So the problem is only about naming.

I'll rename the method in place to `isLunarFestival`. The javadoc already says it checks "whether the text from SolarToLunarString names a lunar festival", so the new name just states that. I considered adding a well-named wrapper and keeping `Md` as a deprecated alias. That would leave two entry points, and since every caller I'm aware of is in this app, a straight rename is cleaner. The method body and its signature, apart from the name, stay exactly as they are, so the results should not change for any input. I'm not touching the repeated `Integer.valueOf` parsing either. It can still throw `NumberFormatException` on non-numeric parts, but that is outside this change.

Since `Md` will no longer exist, every call site has to be updated in the same change or the build fails. That covers the four branches in this adapter and the comment above the first one. In `RVAdapter2` there are four checks in the label-choosing chain, plus the Chinese comment that names the method. `FragmentHome2` has four `boolean md = ...` assignments. `LunarCalendarTest` also calls it. After that I still need to search the whole project for any other `Md(` references, including reflection or string usages, before calling it done.

The tests should fix the behaviour so that it is clearly identical under the new name. "中秋" and "除夕" should return true. A normal day like "初二" and a month label like "十一月" should return false. The existing test already checks these cases, so updating its calls is enough. A regression in how lunar text is matched against the festival table would show up there.